The page-state resolution helpers no longer match the analytics model they build. The page view model, the page data class, the overlay data and the message data types have moved to new field and type names, but this file still uses the old ones (currentPage/referrer on the view model, context/detailName/fullName on page data, and MessageData2), so it no longer lines up with them. It should build page, overlay and message state against the current model, with the same referrer and context fallbacks as before.

Right now resolveActivityState reads currentPage and referrer off the page view model, while PageTrackingHelper keeps that state in pageData (the current AnalyticsCurrentPage) and pageState (the referrer). resolveState builds OverlayViewData and MessageData2 with context and referrerData arguments. createPageData fills PageData's context, detailName and fullName. PageData's constructor now takes pageName, ctx, pageViewId, referrer and referrerPageViewId as @JvmField values and serves PageInfo2 through getter overrides, and the helper reads overlay data as data.context and data.page?.pageName. So every call site here has to move to the new names: pageData/pageState, ctx and page for overlay and message data, MessageData in place of MessageData2 (including the when branch in buildTrackingPairs), and referrer/referrerPageViewId in createPageData.

I'm renaming the call sites instead of adding compatibility aliases on the model. Old names such as detailName and fullName would clash with PageInfo2's own getters, where getDetailName now returns referrerPageViewId. The mapping itself does not change: an explicit context or pageViewId still overrides the fallback, and the referrer key and referrer view id go straight through.

Tests should pin down a few things. First, createPageData puts referrerPageKey into referrer, and PayloadPageInfo exposes that value as sectionName. Second, getPageName returns the page view id, because that naming is easy to break. Third, an explicit context wins over the fallback context. Finally, resolveActivityState should return the current page and referrer from pageData and pageState, not mixed up. Other users of MessageData2 probably need a look too.